The print adapter's page-drawing loop uses local names that say nothing about what they hold. The font descent is stored in "purpleblue", the per-column character buffer is "A", and the attribute mask result is "vba". Anyone reading or fixing the printing code has to work out what each one means from how it is used. Please rename them to names that describe their contents. The printed output must stay exactly the same. This is part of a wider cleanup of confusing names elsewhere in the app.

The loop reads each row from the terminal buffer with read_line. It fills a one-based char array with the low 16 bits of each cell and maps code 128 to the euro sign. It then draws one character per cell on the monospace grid, offsetting the baseline by the font descent. The same scratch int is reused for two attribute tests. One checks NONDISPLAY, so those cells are drawn in white. The other checks UNDERSCORE to decide whether to draw an underline. None of this logic is wrong. The trouble is the names: "purpleblue" holds fm.descent, "A" is the character row, and "vba" is the masked attribute.

I'll rename them to descent, chars and attr. I'm keeping attr as one reused variable instead of splitting it into separate booleans per attribute. Splitting would change more of the code than a rename should, and the renamed form keeps each comparison exactly as it was. I'll leave "a", the raw cell value, alone, because it is assigned straight from line[x]. The other names are local to this method, so renaming them can't affect callers. I still need to check that none of the new names shadows a field.

The rest of the cleanup follows the same pattern. The onSizeChanged parameters in DotView become w, h, oldw and oldh. The ping output string becomes "output". The static n_flag becomes item_opened_flag, and every place that reads or writes it in MainActivity has to change with it. For a test, I'd render a page with known buffer content before and after the rename and check that the output is identical. The content should include a euro cell, a non-display cell and an underlined cell.